In BlueMeshGroupManager, addDevice and removeDevice take a parameter named groupId even though the value is actually the ID of the device to add or remove. The name misleads callers and readers, and the doc comments only apologise for it. The parameter should be named and documented for what it really is.

Today addDevice and removeDevice in BlueMeshGroupManager take a String named groupId and forward it unchanged to groupApi.addDevice and groupApi.removeDevice. The Javadoc admits that, "despite its name," the value is the identifier of the device to add. The manager already knows its group, so the parameter name is simply wrong, and anyone reading the method signature will pass the wrong ID.

The cleanest fix is to rename the parameter to devId in both methods and rewrite the comments to say plainly that it is a device id forwarded to the model. That is better than keeping the comment as a warning, because the name itself then carries the meaning. Renaming a Java parameter does not change the signature or behaviour, so callers and the ITuyaBlueMeshGroup override are unaffected. The interface declaration probably uses the same misleading name and is worth checking. There is no behaviour to test beyond confirming that the value still reaches groupApi unchanged.